The packet payload builders, including ControlClientInteractionStartPacket, validate their inputs and intermediate results through a Preconditions helper that does not appear to offer the expression-value check they rely on. These classes should build cleanly and still fail fast with a clear, named message when an argument or computed value is null.

In buildPayload, the code checks clientInteractionEvent with Preconditions.checkNotNull, then checks the event's value and the four-byte timeout array with Preconditions.checkNotNullExpressionValue before joining them with ArraysKt.plus. Preconditions is probably not the class that defines checkNotNullExpressionValue, so these calls likely don't resolve. The same pattern appears across the sibling packet classes: CloudInstallUpdatePacket, the authentication packets, the control start packets and DataCollectionConfirmationPacket. Kotlin's kotlin.jvm.internal.Intrinsics has both checkNotNull and checkNotNullExpressionValue with the same argument shapes, and the file already depends on the Kotlin stdlib through ArraysKt. So I'll import Intrinsics and switch each call over, keeping the message strings unchanged.

Writing a local helper would also work, but it adds code for something the stdlib already supplies. The payload logic stays exactly as it is: the event byte comes first, followed by the timeout bytes. The remaining packet classes need the same edit, and I should search for any leftover Preconditions uses. A test should confirm that the payload is the event byte plus the converted timeout, and that a null event throws with the parameter name in the message.